When the device is turned sideways, the panel is told the wrong landscape orientation. A clockwise turn is reported as landscape-left, and the opposite turn as landscape-right. Each direction should be reported by its correct name so that panels can lay themselves out correctly.

The orientation listener takes the sensor's rotation in degrees. Values above 350 or below 10 count as portrait. Values between 80 and 100 currently map to SCREEN_ORIENTATION_LANDSCAPE, values between 170 and 190 to REVERSE_PORTRAIT, and values between 260 and 280 to REVERSE_LANDSCAPE. The sensor's 90 means the device is turned clockwise with its left side at the top. In that position the content has to be shown in reverse landscape. So the two landscape constants are swapped, and whatever turns them into names probably passes the wrong one to panelOrientationDidChange.

The smallest fix is to swap the constants in those two branches. The bounds stay the same, as do the portrait branches and the "Unknown" fallback. I'd rather not swap the name mapping further down, because other code that reads the constant would still get it wrong. That mapping still needs a check to confirm it pairs LANDSCAPE with "landscape-left". I'll add a Robolectric test that reaches mOrientationListener by reflection, feeds it 90 and then 270, and asserts the names "landscape-right" and "landscape-left" in that order.